Several analytics entry points on ObtevikEvent accept only a `HashMap<String, Any>`: musicHomePageScroll, bucketViewAllClicked, musicArtworkTapped, musicLaunchFailure, musicApiPerformance and musicApiErrorLogs. Callers that build their event properties as a plain `Map<String, Any?>`, with possibly null values, cannot pass them in without converting or casting first. That clutters every call site and makes these six events awkward to fire. These functions should accept such a map directly. Event behaviour must stay the same: the same values reach the analytics backend, and launch failures caused by coroutine cancellation are still dropped.

Each of the six functions takes `HashMap<String, Any>` and passes it straight to the matching method on `AnalyticsImpl.getInstance()`. bucketViewAllClicked and musicArtworkTapped first record `contentName` from "bucket name" or "content name" through `toEventString()`. musicLaunchFailure sends only when `values["reason"].toString()` does not contain "kotlinx.coroutines.JobCancellationException". A missing reason becomes "null" and is still sent. The trouble is the parameter type. A read-only Kotlin `Map`, or a map whose values are nullable, does not match `HashMap<String, Any>`, so every caller has to adapt its data before it can log anything.

I will widen the parameter to `Map<String, Any?>` and, inside each function, do an unchecked cast back to `HashMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`. That way the `AnalyticsImpl` methods and the body of each function stay as they are. The other route would be to change `AnalyticsImpl`'s signatures and everything downstream of them, which is far more churn for these six events. The other ObtevikEvent functions, such as languageScreen and musicQualityChanged, keep their `HashMap` parameters for now.

The cast has a runtime condition. It only succeeds when the object passed in really is a `HashMap` or a subclass such as `LinkedHashMap`. Any other `Map` implementation fails at the cast before anything is sent, so callers still need a look to confirm what they pass. Null values are no longer ruled out by the type. They flow through the cast into `AnalyticsImpl`, and whether that code copes with a null value still needs checking. In musicLaunchFailure a null reason keeps behaving as before: it stringifies to "null" and the event is sent.

Tests should cover a few cases:
- each widened function called with a `Map<String, Any?>` backed by a HashMap or LinkedHashMap, checking that the same map reaches `AnalyticsImpl`;
- `contentName` being set from the bucket and content keys;
- musicLaunchFailure dropping a reason that contains the cancellation text and still sending a null reason.